The My Meds list row still looks up its views through a separate `ResourceIds` holder and gets its visibility and debounced-click helpers from the old `viewutils` package. Neither matches the rest of the app, which is moving to the generated `R.id` values and the shared `app.util` view utilities.

Having a second layer of view IDs means a layout change can leave the row pointing at the wrong view or failing at runtime. The row should use the standard resource IDs and the app's common view helpers directly. Its behaviour must stay exactly as it is today: click handling, price text, and which controls are shown.

`MyMedViewHolder` finds every child view through `ResourceIds.*`: the pay button, the name and description texts, the price text, the item layout, the Talta Zo icon, the status view and the payment group. The item click uses a `setDebouncedClickListener(200L)` extension from `viewutils`. The status view and payment group are toggled with `setVisible`/`setGone` extensions from the same package. The pay button click is deliberately not debounced and emits `AddToCartClicked` with `fromAllMeds = false`.

The root issue is that `ResourceIds` is an indirection over IDs that `R.id` already provides, and keeping both invites drift. The same clean-up is happening in `EcommMedicationStatusView`, `PharmacyViewHolder` and `BlinkCardView`, which all drop their `ResourceIds` import for `R.id`. This holder should follow suit rather than remain the one caller that keeps the holder alive.

I'll replace each `ResourceIds.x` with `R.id.x` using the same names. I won't introduce a new abstraction or cache the views in fields. The bind code already calls `findViewById` repeatedly, and changing that structure is out of scope for an ID migration.

For the helpers, I'll import `setGone` and `setVisible` from `app.util` as extensions, so the call sites read the same. The debounced listener is different: in `app.util` it lives on `ViewUtils` as a function that takes the view as its first argument. So the call becomes `ViewUtils.setDebouncedClickListener(containerView, 200L) { ... }`. I still need to confirm its trailing parameter accepts the same lambda shape and that the 200 ms value means the same thing there.

Because this is a straight rename, the risk is in runtime lookups rather than compilation. `R.id.payButton`, `medNameText`, `medDescriptionText`, `priceText`, `medItemLayout`, `taltaZoIcon`, `medStatusView` and `paymentGroup` all compile as long as the IDs exist anywhere in the app. However, `findViewById` returns null if this row's layout doesn't actually contain them, and that fails only at bind time. I need to check the row layout declares each of these, and that `R.id.x` is the same ID `ResourceIds.x` pointed to.

Several behaviours must stay put:
- The price string is still built from the item layout's context. A null `priceTypeResource` still passes null as the second format argument.
- Both branches of the icon visibility logic still set visibility, so recycled holders don't leak state.
- A non-null `medStatus` still shows and binds the status view and hides the payment group, and a null one does the reverse.

Whether `ResourceIds` and the old `viewutils` helpers have other users still needs a look before anything is deleted. This holder only stops importing them.

A test should bind one item with a `medStatus` and one without. It should assert that the status view and payment group are mutually exclusive in each case, and that the name, description and price text are populated. For clicks, a second tap within 200 ms on the row should not emit another `MedicationClicked`. Meanwhile, two quick taps on the pay button should each emit `AddToCartClicked` with `fromAllMeds = false`. Rebinding the same holder with a different item should update the pay button's text and its selected state from `isInCart`.